Sizing calls into DisplayUtil are inconsistent across the app. This popup's menu code uses `DisplayUtil.scale`, while other screens reach the same kind of design-unit-to-pixel conversion through `getScaledSize`, `getScaledPixels` or `scaleInt`. With several names for one idea, a reader cannot tell whether they behave differently, and a scaling fix may land in only one of them. Every caller, including this popup's row heights, arrow icon size and fitted menu text, should use the single shared helper, `scaleSize`. The popup should look and behave exactly as it does today.

In ViewPagerPopWindow, every design value passes through `DisplayUtil.scale(activity, n)` before use. That covers the 48-unit row height in `createItemLayoutParams`, the same 48 set again on a fresh convertView in the adapter, and the 16 by 16 arrow image. It also covers the text fit, whose width is half the screen width minus 10 scaled units and whose target size is 18 scaled units. Other fragments do the same job through `getScaledSize`, `getScaledPixels` or `scaleInt`. Everywhere I look, the result goes into layout heights, margins, padding, text-fit widths and sizes, or `setTextSize` with `COMPLEX_UNIT_PX`, so all of these are probably the same design-unit-to-pixel conversion under different names. The project is converging on `scaleSize`, and the other fragments are moving to it as well.

The approach is to swap the name at each call site and keep the arguments, the arithmetic and the integer cast in the width expression as they are. I won't add a second wrapper or keep `scale` as an alias, because that would just bring back the ambiguity. I do need to confirm that `scaleSize` returns an int in the same rounding sense as `scale`. If it returns a float, the int-typed layout params and the setFitText size argument would no longer compile, and the width subtraction could shift by a pixel. Before removing `scale`, I still need to check DisplayUtil and any remaining callers elsewhere in the project.

A test should check one thing. For a fixed screen width and density, the item height, the arrow dimensions and the fitted text width and size must come out the same before and after the rename. Comparing a 1080-pixel-wide layout of the popup list would catch any rounding difference between the old and new helper.